The view-binding classes, including FilterItemBinding for filter_item, look up their child views through a_2.a from the u2 package. It is unclear what that helper does, and it ties every binding to it. Each binding should find its views with the standard Android lookup on the root view, so the bindings stand alone and are easy to read.

Right now FilterItemBinding's bind method resolves addTextView, badgeFameLayout, filterNameTextView and filterThumbnailImageView by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. I can't tell from its name what a_2.a does beyond returning a view or null. The bind logic only needs a lookup by id under the root, and View.findViewById does exactly that. So I'll call rootView.findViewById(id) at each site and drop the u2.a_2 import. The casts, the null checks and the break-to-missingId path stay the same, and so does the badgeFrame field mapping to the badgeFameLayout id. I'm not adding a local helper, because a wrapper would just reintroduce an indirection.

The same swap is going into the other bindings that use the helper: MainActivityBinding, AboutUsBinding and FilterGbConfigurationBinding. Once they are done, a_2 probably has no callers left, but that still needs a check. A test should inflate filter_item and confirm that every field is non-null after bind. It should also confirm that a root missing one of these ids fails through the missingId path, as before.